Donate items, such as rewards won from a case, can only reach an online player through the stored-items loop in giveStorageItems. Other code needs to hand over one item on the spot with the same rules: an item stack that does not fit whole leaves the inventory untouched, and a command runs once.

Today giveStorageItems walks storageItems and handles each type inline. For "item" it snapshots player.inventory with writeToNBT, calls item.give(this.player), and restores the snapshot with readFromNBT if give fails, so a partial stack never sticks. For "command" it only calls give. Any other type id is skipped and stays in storage. None of this can be reached for one item, so a new caller would have to copy the snapshot and rollback code, and the two copies could drift apart.

I'll move the per-item logic into a public method that takes the online EntityPlayer and one IDonateItem and returns whether it was given. The loop then just collects the items that succeed. The snapshot also becomes local to each call instead of living across the loop. give is still called with the field this.player rather than the parameter, as it is today. Unknown types return false. Callers that give case rewards probably need to use this method and handle a false result, which still needs a look. Tests should pin down three things: an item that does not fit returns false and leaves the inventory unchanged, a command returns give's result, and giveStorageItems still removes and counts only the items that were given.